The resource suppliers, ExchangeStringResourceSupplier and its siblings, build their localized string resources through a call named `p0` imported from the Compose resources package. The name is unclear and says nothing about what it returns. Anyone reading or editing these branches has to look elsewhere to learn that each one yields a string resource. I want each branch to construct the library's public string resource type directly, with the same key and the same per-language items as now. The lookups should behave exactly as before while the code becomes readable and does not rest on that unclear name.

In ExchangeStringResourceSupplier, ids 2 through 7 each return `p0(key, setOf(...))`. The key is a string such as "string:edit_place_of_birth_message" or "string:watchlist_widget_empty". The set holds one ResourceItem for each of de, fr, it and ja, built with `ResourceSets.languageQualifiers`, plus one item with an empty qualifier set as the default. Each item names a per-language strings.commonMain.cvr path, an offset and a byte length. The comments around these branches describe that layout, and they tie the offsets to the sibling ExchangeSerializerSupplier.

The problem is only the call. `p0` is imported from org.jetbrains.compose.resources, but the name does not say what it builds. The arguments, a key and a set of ResourceItem, match the public StringResource constructor, so that is probably the type it produces. I still need to check that StringResource in the library version we use takes exactly (String, Set<ResourceItem>) and returns the type the callers expect.

The change I want is the narrowest one. I swap the import for `org.jetbrains.compose.resources.StringResource` and call the constructor in each branch, leaving every key, qualifier, path, offset and length untouched. I considered defining a local helper named `p0` that forwards to the constructor. That would keep the unclear name and add indirection, so I rejected it. Switching callers to generated `Res.string` accessors would be cleaner in principle, but it changes how these lazily selected resources are wired and is far larger than this task.

The main edge case is the constructor's visibility. One sibling, AutoInvestFrequencyLazyInit, imports InternalResourceApi, so the StringResource constructor may need that opt-in. I need to check whether this file has a file-level or class-level opt-in already, or whether the build sets it as a compiler flag. If not, it will fail to compile until I add one. The numbers themselves must not shift. The comments stress that every offset and length has to be regenerated together with the cvr files, so a pure rename must not reorder or retype any of them.

The same rename applies elsewhere. ExchangeSerializerSupplier uses the imported `p0` in the same way. DescriptorProvider calls it fully qualified as `org.jetbrains.compose.resources.p0`, so an import change alone would miss it. AutoInvestFrequencyLazyInit uses it too, and other suppliers probably do as well. After editing, I will search the project for any remaining `p0` call or import from that package so that no file is left half-converted.

A test should pin down that for each id, the supplier returns a StringResource whose key equals the current key. It should also pin down that its items form exactly the same set: the four language entries plus the empty-qualifier default, with identical paths, offsets and lengths. A check that resolving one of these resources under the default locale and under German still returns text would catch any accidental edit to the numbers. I will write and run that rather than assume it passes.